The DataStore-backed stores for the map type and the "message shown" flag each repeat the same code: a key, a read flow with a default, and a write through edit. This duplication should go, so each store only states its key and default and behaves exactly as it does today.

Right now MapTypeStoreImpl holds its DataStore privately. It builds a stringPreferencesKey("map_type"), maps dataStore.data to the stored string or DEFAULT_MAP_TYPE, and writes in updateMapType through dataStore.edit. ShownControllerImpl has the same shape for a booleanPreferencesKey("message_shown") with a default of false. I want one small open base class, DataStoreValue<T>, that takes the DataStore, the key and the default. It exposes a protected storedValue flow and a protected suspend store.

Each implementation then extends it. MapTypeStoreImpl only forwards mapType to storedValue and updateMapType to store. The constructor parameter no longer needs to be a property, and the edit and map imports go away. I prefer a base class over a top-level helper function because both stores keep their own interfaces while inheriting just the plumbing.

Nothing a caller sees should change. The key names and defaults stay the same, so values already on disk still read back. Tests should check three things: reading before any write gives NORMAL's name, a write then reads back, and writing a second value replaces the first.